The AI logo detail screen's callback classes, the listener that handles the sub-category answer and the click handler behind the continue button, cannot work against the activity as it stands. They need the screen's live views, its view model, the hint-field adapter and the notification flag. They also need the font and sub-category lists typed so they can read hints, selection and status. Today those members are private, missing or held as untyped lists, so the logo flow does not build or behave. The wanted outcome is for those callbacks to compile and to act on the visible screen.

LogoDetailAct keeps a private binding made by inflating ActivityLogoBinding from layoutInflater. That is probably a second, detached copy of the layout, separate from the base activity's bind. Anything written through it would never reach the visible screen. I will bind LogoDetailBinding to bind.root instead, so the panel's progress bars, titles, hints container and font list all resolve to the views the user sees. I will also make that binding public, because the callbacks need it.

The callbacks refer to activity.viewModel, activity.rvedadapter and isFromNotify. The activity has mViewModel and colorAdapter under other names, and isFromNotify is private. I will not rename the fields, since other code in the activity uses them. Read-only properties that forward to mViewModel and colorAdapter are enough, and isFromNotify becomes public.

fontList and subCatList are ArrayList<Any>. The callbacks call subCatList[0].hints and font.isSelected, so these lists need the model types Font and SubCategory. One consequence is that FontHintAdapter still takes an ArrayList<Any>. I will hand it fontList with an unchecked cast rather than copying it. That way the adapter keeps sharing the same list instance, and items later added to fontList still show up in the font list.

Other code has to follow. The listener and click handler will read the hint adapter's items through a typed hints view, and the click handler will set a hint's error flag through a small helper. Tests should check a few things. First, choosing a sub-category replaces the hint rows rather than appending to them. Second, whitespace-only hints count as empty and get flagged, while filled hints have their flag cleared. Third, the preview opens only when at least one hint has text and the font list is not empty.